Window, intent and paint flags are passed as raw integers across the app, such as 8192 for clearing a dialog's screenshot block. Readers have to rely on nearby comments to know what each number means. The calls should read as the named Android constants, with behaviour unchanged.

In OrderFailedDialog, the window setup sets a transparent background, requests feature 1 and sets the bottom dialog animation. It then calls clearFlags(8192), and a comment explains that 8192 is FLAG_SECURE. The number only makes sense because of that comment, and it would drift silently if someone edited one without the other. Swapping in WindowManager.LayoutParams.FLAG_SECURE makes the call explain itself. It needs the WindowManager import, and the comment can shrink to say why the flag is cleared rather than what the number is.

I'm limiting this to the FLAG_SECURE literal. The setBackgroundDrawable(new ColorDrawable(0)) and requestFeature(1) calls in this file also use bare numbers, and I'm leaving them alone. The same cleanup goes through the other dialogs, UpdateResponseHandler and UIHelper for intent, pending-intent, package-manager and paint flags. The constant has the same value, so nothing should change at runtime. A check only needs to confirm that this dialog can still be captured in a screenshot.